The history, filter, blend and project classes the editor view model depends on have had their methods renamed. The view model still calls the old names, so it no longer builds. It needs to be moved onto the current names with no change in behaviour. Undo and redo must work as before, and so must recording actions from a redo. Slider, intensity and colour edits must keep their current split between history-recording and preview-only paths. The blend clip toggle and project creation from tools must also be unaffected. The view model's own public methods keep their names, so screens and other callers are untouched.

The view model sits between the UI and four collaborators. The history holds undo/redo entries. The current PortraitFilter takes option changes. Blend has a mode that the blend toggle flips. Project2 is built from tools, crop, uri and trim info. Every call into these uses a name those classes no longer offer: record, recordLatest, canUndo, canRedo, popUndo and popRedo on the history. On the filter: setOptionValue, setOptionText, setOptionIntensity and getBase. On Blend: getMode and setMode. On Project2: fromTools. The work is purely to follow the renamed APIs.

The history needs the most care. enqueueAction currently passes fromRedo straight through as the second argument to record. The replacement push takes a flag with the opposite sense. My best guess is that it means "this is a fresh action", which probably decides whether the redo side gets cleared. So I pass !fromRedo. Passing fromRedo unchanged would compile and still be wrong, and the bug would only show when redo entries are wiped or kept at the wrong time. postAction moves from recordLatest to pushLatest inside the same handler Runnable, and the actionCounter increment stays next to it. canUndo and canRedo keep their public names but now ask hasPrimary and hasSecondary. undo pops with popPrimary and redo with popSecondary. The comment in undo says the popped entry can be null when there is nothing to undo, and runAction then only calls the callback. I expect the new pop methods to behave the same way, but I still need to check that in the history class.

I could add deprecated aliases with the old names to the history and filter classes, so this file stays as it is. That would leave two vocabularies in place for the same operations. I would rather the view model speak the current names directly and keep its own outward-facing methods stable. That is why getBase, canUndo and canRedo keep their names while their bodies change.

On the filter side, the mapping has to keep each edit on its own path. setOptionValue and setColorText record no history and do not save. setOptionValue goes to onIntOptionChanged and setColorText to onStringOptionChanged. setColor goes to onStringOptionChanged too, but it stays wrapped in beginOption/finishOption, so it still records. setOptionIntensity maps to onIntOptionPreview rather than onIntOptionChanged. That matches its role as a live slider preview, but it is the one mapping I should check against the filter implementation. All of these still call updateUniforms and bumpUpdateCounter afterwards. getBase now returns project.getFilter().getModel().

For the blend toggle, the cast moves to getCurrentFilter().getModel(), and the flip uses getClipMode/setClipMode. The rule is unchanged: 0 becomes 1, and any other value becomes 0. It stays guarded by the BlendFilter instanceof check and bracketed by beginOption/finishOption. The constructor switches from Project2.fromTools to Project2.create with the same four arguments. The tool views are being moved onto new binding field names and LayerItem accessors at the same time, but they call through the view model's unchanged surface. Any other callers of the old history or filter names elsewhere in the project still need a look.

A test should pin the redo flag most of all. Record an action, undo, then record a new action: redo must become unavailable. Then undo and redo in sequence: the entry replayed by redo must not clear the remaining redo entries. It should also cover undo on an empty history returning through the callback without a crash. It should check that setOptionValue and setColorText add no history entry while setColor adds one. Finally, the blend toggle should go 0→1, 1→0, and send any other value to 0.